The WeChat login test fills in the phone, asks for the SMS code, waits for the stub server to issue it, and types it in, all by hand. New Mine-tab tests for the wallet and withdrawal flows need the same SMS-code step. I want that step written once and shared, so the tests that need it stay short and all do it the same way, waiting and settling in the same order.

Right now WeChatLoginTest drives BindPhoneActivity step by step. It types "13800000001" into edt_input_phone, taps tv_get_code, and waits until server.store().lastCode(phone, 4) is non-null. It then settles for 200 ms and types that code into edt_input_code. The new wallet tests also work against the stub server and probably reach the same kind of code entry. Copying those five lines into each test would let the wait or the settle drift between tests. So I'm putting the sequence in the shared test helpers file as an Activity extension, next to type and tap. It takes the server, the phone, the code type and the three view ids, because the phone, code and button ids may differ from screen to screen.

The steps stay in the same order. The wait on lastCode keeps the test from typing a null code if the request hasn't finished, and the 200 ms settle is still there. Once the helper exists, WeChatLoginTest no longer uses settle and type directly, so those imports go and enterSmsCode is imported instead. The test should behave exactly as before: the bind succeeds and the activity finishes with the openId passed along.